The offline-save test in SalesOrderFragmentTest drives the whole sales order form by hand. It picks the customer, types a rate, taps plus twice, submits and confirms the dialog, all inline. Other order tests probably need the same standard order. That setup should be reusable from shared test data so the tests stay short and consistent.

Right now the test turns off the network by setting a null active network. It then opens the "Products" fragment through AppTestSupport and checks that it is a SalesOrderFragment. Next it selects spinner item 1 and lays out the RecyclerView at 1080 by 1920. On the first row it types "25" into the rate field and taps plus twice. Finally it taps submit and clicks the positive button of the latest AlertDialog. Only after all that does it assert what OrderDbHandler stored. That whole sequence is generic "save the standard order" setup. It has nothing to do with the offline assertion, and a second test would have to copy it.

I'm moving it unchanged into a static method on OrderTestData, which already holds shared fixtures such as product insertion. The method takes the MainActivity. Keeping the instanceof check inside the helper means a wrong screen still fails early. OrderTestData needs the new imports, and the test keeps its own assertions on the stored order count. The test's behaviour should not change, so its existing assertions are the check. The imports left unused in this test probably need a look.